The data sources read `DataSpec` and `DataSpec.Builder` through short single-letter fields (`a`, `e`, `f` and so on). These don't match the media3 API's named members (`uri`, `position`, `length`), so the code is hard to read and may not line up with the library. Switch to the real field names and keep the behaviour unchanged.

In this data source, `open` reads the URI from `dataSpec.a`, the start offset from `dataSpec.e` and the requested length from `dataSpec.f`. The length is then used to cap `remaining` against the available bytes, and -1 means unbounded. In the subtitle source, the builder copy uses the same letters for all seven constructor fields, then overrides position to 0 and length to -1. The letters tell a reader nothing, and a wrong mapping would go unnoticed. I'll use the named `uri`, `position` and `length` fields here. The subtitle source needs the same for its builder fields (`uriPositionOffset`, `httpMethod`, `httpBody`, `key`).

Nothing about behaviour changes. The -1 sentinel check, the `Math.min` cap, the path matching and the position checks all stay as they are. The risk is a mismatched letter-to-name mapping. The order the builder's fields are passed to the `DataSpec` constructor needs a look against the library signature. Any other files still using the short names probably need the same treatment. A test should pin down two things. Opening with a nonzero position and a bounded length must set `position` and `remaining` correctly. A subtitle open must reach upstream at position 0 with length -1.